On the item board, when a claw arm retracts and its removal timer fires while the arm is already back at its own slot (for example when an empty slot was grabbed), it still deactivates the slot before it. That wrongly removes items. An arm already home should remove nothing.

Each time removeLeftTimer fires, the board unconditionally decrements leftCount and deactivates that slot, then moves the claw image to slots[leftCount - 1] when leftCount is above zero. The right side does the same with rightCount, with its claw image moving only while rightCount is above 12. Nothing checks whether the arm has already retracted to the slot it started from. When it has, as with an empty grab, the decrement runs past leftIndex or rightIndex and knocks out a slot that should stay. I am guarding each decrement so it only happens while the count is still above its index: leftCount > leftIndex and rightCount > rightIndex.

The guard covers only the deactivation. The claw-image and stop logic that follows still runs as before, so I need to confirm those paths behave when the count did not move. This probably also means the retraction can no longer run leftCount below leftIndex on that tick. A test should start a retraction with leftCount equal to leftIndex and check that no slot gets deactivated, and do the same for the right side.